When the category screen's fragment is recreated from saved state, for example after rotation or process restore, it comes back blank because no layout is built. Then the background loader's callback tries to build into a view that does not exist. The screen should always show its category layout after a restore, just as it does on a fresh start.

Right now onCreateView returns the cached rootView early if one exists. Otherwise it inflates fragment_category and fills it only when savedInstanceState is null. So on a restore with no cached view, it skips inflation and returns null, and the fragment shows nothing. The restore check is the wrong condition. What matters is whether a view already exists, not whether state was saved. Keying the branch on rootView == null means a restore rebuilds the view the same way a fresh start does. I would rather do this than add a separate restore path that reads saved state, because the early return already covers the cached case.

The loader's run method posts buildLayout to the main looper. If that runs while rootView is null, buildLayout probably dereferences it, so I guard the call with a null check. The loading dialog is still dismissed either way, and the background task still starts whenever activity.fragmentV2 is not null. A test should recreate the fragment with a non-null bundle and no cached view, then assert that the layout is inflated and the loader callback does not crash.